In getDetail, the local float that holds a lesson's usage time after dividing usetime by 60 is called `times`. That name reads like a count of occurrences, and it sits next to code that handles a separate test count. The variable should be named for what it holds, minutes, so the threshold check and the formatted output are clear to readers. Behaviour must not change.

Right now getDetail declares `float times`. For each row it reads usetime, casts it to float and divides by 60, so 90 gives 1.5. It writes a time line only when the value is at least 1. That line uses the KQYX, KTXX or KHFX template, chosen by ttype 0, 1 or 2. The name `times` is confusing here because the same loop also writes a line driven by a test count. I'm renaming it to `minutes` rather than adding a comment, because the comment already exists and the name alone can carry the unit wherever the value is used.

This is a pure rename within the method. I'll change the declaration, the assignment, the `>= 1` comparison and the three String.format arguments together. The float cast, the division by 60, the threshold and the per-type branches stay exactly as they are. A test could pin down the current behaviour: a usetime of 59 seconds writes no time line, while 60 or 90 seconds writes one with 1.0 or 1.5 minutes under the template for its type. An unknown type writes no time line.